The view-binding classes for holders such as the mentions list use an unclear helper, `d_2`, with terse methods `c` and `a` to find required views. Readers can't tell what these calls do. The bindings should use the standard ButterKnife helpers so the lookups read plainly, while every binding keeps its current behaviour.

Today `MentionsAdapter$MentionsViewHolder_ViewBinding` fills `icon`, `name`, `position` and `company` through `d_2.c(source, id, "field '...'", Class)`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description naming the field, and the expected type. The sibling `d_2.a` call elsewhere takes no class, which matches `Utils.findRequiredView`. So I swap the `e.c.d_2` import for `butterknife.internal.Utils` and call the named methods with exactly the same arguments. I keep the description strings, because they are what a failure message points at when a view is missing or has the wrong type. I'm mapping by call shape rather than wrapping `d_2` in a renamed helper, since a wrapper would just keep an extra layer. `dSize` comes from `getDimensionPixelSize(R.dimen.small_photo_size)`, not a view lookup, so it stays as it is.

The same replacement is needed in every other binding that uses `d_2`: the exhibitor, tag, recent-attendee, reply, like/reply story and timeline-header holders. The timeline header also has a leftover `f.b.a.a.a` import that probably needs a look. A test should check that each field binds to the right type, and that a missing id still throws an error naming the field.